On the "edit my info" screen, the ID verification row (cl_renzhen) and the real-photo verification row (cl_real_photo) do nothing when tapped. Their labels (tv_renzhen, tv_real_photo) also never show whether the user is already verified. There is no way to get from this screen to the card editor, where voice, photo, time, extras and publishing are handled. Users should be able to start either verification from here and see "已认证" or "去认证" for each. They should also be able to open the card editor from the top-right of this screen.

Right now the activity only wires cl_job and the other profile rows to onViewClicked. cl_renzhen and cl_real_photo have no listener, so taps on them are ignored. showValues fills in job, constellation, education, hobby and the type fields, but it never sets tv_renzhen or tv_real_photo. Those labels stay at whatever the layout gives them. The top-right text view, tvTopRight, is unused here, so the card editor, CardInfoByIdNewActivity, has no entry point from this page.

I'll register both rows with the existing onViewClicked and add two cases to its switch. This matches how the other rows are handled, so I'm not writing separate lambdas. cl_renzhen opens UserCardRenzhenActivity with pagetag 1. As I understand it, that is the mode that submits the verification through addAuthIdCard; I should double-check that. For real-photo, the only related code is the camera preview in BeautifiActivity, so cl_real_photo opens that. That means the real-photo flow is only as complete as that screen.

The status labels come from loginBean.getUserDesc(). The desc can be null for a fresh user, so the check has to guard against null and fall back to "去认证". getAuthIdCard() == 1 and getAuthRealPhoto() == 1 mean "已认证". Because this lives in showValues, the labels refresh whenever that method runs. After the user comes back from verifying, though, loginBean is probably stale until it is reloaded, and that still needs a look.

For tvTopRight, I'll set the text "编辑名片", make it visible, and have it start CardInfoByIdNewActivity. A test should log in and open this screen. It should check that both labels read "去认证" for a user who hasn't verified. It should also check that tapping each row and the top-right button starts the expected activity, with pagetag 1 on the ID flow.